The web activity's setup code has leftover no-op logic. A temporary variable only holds the error code before it is passed on. A fallback for a missing "url" extra is always null. The "title" extra goes through a null check that changes nothing. Clean this up so the intent is obvious, without changing how the screen behaves.

Right now the error callback copies errorCode into an Integer local named code and then passes code to reportLoadError. When the "url" extra is missing, the code assigns a fallback that is itself null, then checks url for null and calls finish. The title is read into titleExtra, copied to title, and set back to null when it was already null. None of these steps changes a value, so they only hide what happens. I'll pass errorCode straight to reportLoadError and drop the dead fallback block, leaving the single null check on url that finishes the activity. I'll also read the title extra directly into title before setText. A missing title still gives null text, and the existing comment says the TextView then shows empty text.

I'll keep the existing comments, because they describe behaviour that stays the same. A test should confirm that the activity finishes when "url" is absent, that the title shows empty when "title" is absent, and that reportLoadError still gets the same error code.